The dialog classes' setter names are changing: `EditTextDialog` now configures its input field through `setInputLines`/`setInputText`, and `ConfirmDialog` sets its confirm button label through `setConfirmButton`. The refund screen still calls the old names, so it no longer builds. It needs updating so the reason, waybill and confirmation dialogs behave as before.

The refund screen opens an `EditTextDialog` for the refund reason, with three lines and the current `reasonText` value prefilled. It opens another for the return waybill number, prefilled from `expressText`. When a refund needs confirmation, it shows a `ConfirmDialog` whose confirm label reads "提交申请". These calls use `setLines`, `setContent` and `setConfirmText`. The dialogs now expose `setInputLines`, `setInputText` and `setConfirmButton` instead, which probably makes clearer that the input field and the button are being configured. So this screen has to follow.

I am only renaming the calls. The arguments stay the same, including the second `0` argument to the confirm setter, and the `setTitleText` and `setContentText` calls are unchanged. Other screens that use these dialogs probably need the same renames, so I still need to search the project for any remaining old calls. A test or manual check should confirm three things: the reason dialog opens with three input lines and the existing reason, the waybill dialog opens prefilled, and the confirm button shows "提交申请".